When a permission request gets interrupted, for example by a configuration change or the user dismissing it, the system can deliver an empty result. The observers waiting on that request then never get an answer. They should receive a denied result and complete, so callers aren't left hanging.

In `onRequestPermissionsResult`, the fragment ignores any request code other than `REQUEST_CODE`. It then walks the returned `permissions` array, removing each matching subject from `subjects` and emitting a `Permission` whose granted flag comes from `grantResults`. Android is documented to call back with empty arrays when the request is cancelled. In that case the loop does nothing, and every subject stays in the map and never emits or completes. Any subscriber waiting on the request hangs.

My fix is to treat an empty result as a denial of everything still pending. I copy `subjects` into a new `HashMap` and clear the original before emitting. That way, a subscriber that reacts by requesting again is not mutating the map I'm iterating. Each pending subject gets `Permission(name, false)` and then `onComplete`. I don't try to re-request automatically, because the user may have deliberately dismissed the dialog. A test should feed an empty result and check that every pending observer receives denied and completes, and that `subjects` ends up empty.